The analytics event built when someone taps the follow button in a feed item no longer matches the event's definition, which now carries four more optional trailing attributes. The follow-click tracking must build again and keep reporting the user and story IDs.

In ItemActionListener the follow click builds an event by passing a long run of positional arguments, almost all null. Only userEntryDomain.getUserId() and storyEntryDomain.getStoryId() are filled in. The event's constructor has grown by four parameters at the end. That is probably where a schema change elsewhere added new optional fields. So this call site no longer lines up with it. The follow click has no values for those fields, so the right fix is to pass four more nulls at the tail. Adding them anywhere else would shift the user ID and story ID into the wrong slots.

I'm not touching the presenter call. It still uses holder.getAbsoluteAdapterPosition(), the view ID, the user ID and the user name. Other places that build the same event type probably need the same four trailing nulls, and I still need to check them. A test should confirm that the event passed to onFollowButtonClicked still carries the user ID and story ID and leaves the new fields null.